The image-picking flow (gallery, gallery on Nougat and later, camera, crop) uses bare numbers 100, 101, 102 and 104 as request codes. They are sent in the base activity and fragment and matched again in each screen's onActivityResult. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks photo handling. The codes should have one shared, named definition that every sender and handler uses.

Right now BaseActivity and BaseFragment start the gallery intent with 100, or with 101 on Nougat and later. They start the crop intent with 102 and the camera intent with 104. UploadPictureActivity, RegisterFragment, VideoPublishActivity, RecordPublishActivity, ChatActivity and probably more screens then switch on those same literals. The values only agree by convention. The comments beside some cases, such as 拍照回调 for camera and 裁剪照片 回调 for crop, are the only hint of meaning. AppContext already holds the shared mCameraFile, mGalleryFile and mCropFile, so I'll define the codes there as IMAGE_REQUEST_CODE, SELECT_PIC_NOUGAT, RESULT_REQUEST_CODE and CAMERA_REQUEST_CODE. An enum won't work for this. The codes have to be compile-time int constants to serve as case labels, so they need to be static final ints.

The values must stay 100, 101, 102 and 104, so that any screen I don't convert keeps working. The change has to reach every startActivityForResult call and every onActivityResult switch. That includes the senders in both base classes and every handler I can find. I still need to search the project for stray literal uses. I also need to check that no other request in any of these screens reuses one of these numbers. If one did, the switch would now fail to compile on a duplicate label. A test should confirm that each flow still reaches its intended branch.